Saving a custom look through the share-look template path writes the wrong data. Each colour row stores a formatted label, a weight and a serialized colour-settings blob instead of the colour itself, its intensity, its extra settings and its guid. The effect row stores the category and a label where the pattern guid and the number of colours belong. The accessory-effect helper also takes the wrong setting type. Custom looks should be stored from the same fields the look actually uses, so that a saved look reloads with the right colours, intensities and pattern.

Right now, for every ColorData in an effect, the loop builds a JSON object through ColorData.ColorDataJson.toJsonObject from path, name, intensity, blend mode, colour type and alpha. It then makes a LookParams whose value fields are TemplateUtils.formatValue(label) and the weight, with that JSON as the payload and empty trailing fields. The ZendeMex builder gets effect.getCategory(), and setSubtitleAndLabel gets effect.getLabel(). None of this matches what a custom look row needs, which is the colour hex, the intensity, the extra settings and the guid. The effect row needs the pattern guid, and I want the colour count as its label. PanelDataCenter is moving from CustomLookItems.create to this template builder, so these rows now have to carry real look data.

I keep the existing structure. An empty list is still put under groupId before the loop, and the loop still guards on a null lookup. Each LookParams is built straight into items.add with colorData.getColorHex(), String.valueOf(colorData.getIntensity()), colorData.getExtra().toString() and colorData.getGuid(). The JSON round-trip through ColorDataJson is no longer needed. An effect with no colours still produces its row, and its label then reads "0". createAccessoryEffect has to take MakeupLookSettings.AccessorySetting, since that is what the accessory path supplies. Position data there is read through name(), a method call, not a field, so that has to change too.

One thing still needs a look. This file keys effectsByGroup by groupId, but PanelDataCenter fetches the params with lookItem.getKey(). I need to confirm that getKey returns the group id the builder was given, or the inner loop would get null and fail. The items argument there is also cast to an Iterable of effects, and I should check that the callers really pass effects. A test should build a look with a couple of coloured effects and one accessory. It should then check that each colour row holds the hex, intensity, extra JSON and guid, and that each effect row holds the pattern guid and the colour count. It should also check that an effect with no colours gets an empty list under its group.